The profile edit screen shows height and weight with English unit suffixes ("175 cm", "60 kg") even though the rest of the app is in Chinese. Users should see Chinese units instead ("175 厘米", "60 公斤"), both when the profile first loads and after editing a value. The tests should expect the localized display.

ProfileEditActivityTest currently pins the English suffixes. The open() helper waits for tv_edit_height to read "175 cm". The display test asserts tv_edit_weight is "60 kg". The weight-edit test waits for "58 kg" after the dialog's positive button fires and the request carries weight=58. The request assertions on the numbers stay the same. Only the rendered text in the views is moving to Chinese units, so the expected strings need to become "175 厘米", "60 公斤" and "58 公斤".

I'm only touching the test here. The production side, meaning whatever builds those labels in ProfileEditActivity or its string resources, still needs a look. If it still appends "cm"/"kg", these tests will fail until it is localized. I'll keep the exact-equality checks, not switch to contains() on the number. Exact matching is what catches a leftover English suffix or a missing space. I'm leaving the nick and address assertions alone. The tests should pin the full string, number plus space plus Chinese unit, both on initial load and after an edit round-trip.